Several network calls never close their HTTP responses, so connections and response bodies leak over time. The dictionary download has a second problem: when the server replies with an error status, the error body overwrites the locally saved dictionary. Responses should always be released. An unsuccessful dictionary reply should leave the previously saved dictionary untouched while the flow still completes as before.

Three methods in NetworkManager call client.newCall(request).execute() and keep the Response in a local variable inside a plain try block. Nothing closes it. These are the email send, the dictionary fetch and the headers-only GET. With OkHttp an unclosed Response holds its connection and body, which probably explains the leaked connections. The fix is to open each response in try-with-resources, since Response is closeable. The existing catch blocks and callback calls can stay as they are. In the headers case, callback.handle(res.headers()) runs before the close, and headers remain usable after the body is released.

The dictionary fetch also writes res.body().string() straight to the .dictionary file in the app's files dir, whatever the status code. A 4xx or 5xx reply would replace good data with an error page. I'll guard the save with res.isSuccessful() and add a short comment saying that an error reply keeps the earlier file. callback.handle(null) still runs either way, so callers behave the same. A network exception still goes to the catch, which logs it; how that path treats the callback needs a look, since its rest isn't visible here. A test should stub a non-2xx dictionary response and assert the existing file is unchanged and the callback fires. A 200 response should still overwrite the file.